Snackbar notifications are reached through several different imports across the app: `messages.SnackbarHelper`, `snackbar.SnackbarHelper`, and fully qualified calls. They also use short method names that don't say what they do. All callbacks, including the exchange-rate callback for the ticket form, should go through one consolidated snackbar helper with descriptive method names. The goal is consistent error and success messages and easier maintenance.

Right now `RateCallback` imports `messages.SnackbarHelper`. In every branch of its switch on `this.type` (cases 0, 1, 2 and default), it calls `make(2, context, message)` and then `show()`. Other callbacks do the same against `snackbar.SnackbarHelper`, or call `messages.SnackbarHelper` fully qualified, as in `ActivityCallback`. Since we are moving everything to the single helper in `app.notify`, this file needs its import switched. Each `make`/`show` pair becomes `createSnackbar`/`showSnackBar`. I keep the type argument at 2, the error snackbar, and keep passing `this.owner.context` cast to `Context`, so what the user sees on a rate failure does not change.

I'm not merging the four identical switch branches here. They are redundant, but collapsing them is a separate cleanup, and a pure rename is easier to review. The other callbacks need the same rename, and I should probably grep afterwards for leftover `messages.` or `snackbar.` references. A useful test triggers a rate error and checks that an error snackbar appears with the error's message for each `type` value.